The names in the resume search options fragment are misleading. The inflated view is called as if it belonged to a chat screen. The helper behind the location field's clear icon is named like a search action, though it only empties the field. The touch listener's constructor parameter is called "keyword" even though it takes any text view. Rename these so the code says what it does, with no change in behaviour.

In onCreateView the inflated search_resumes_options layout is held in v_chatting. That name is unclear for a search options fragment, so a reader could wrongly think this view belongs to a chat screen. The onDrawableTouch callback attached to textLocation calls onClickSearch(textLocation). That helper only casts the view to TextView, sets its text to the empty string and returns false so the field still gets the touch. Nothing about it searches. RightDrawableOnTouchListener takes a TextView named keyword and reads its compound drawables, index 2 being the right one. It is a general listener, not tied to a keyword field. The plan is to rename v_chatting to rootView, onClickSearch to clearText, and the constructor parameter to textView.

All three are pure renames. The local variable and the parameter stay inside their own scopes. clearText is private, so only its caller in the drawable-touch callback needs updating, although I should still search the file for any other call to the old name. I keep the false return and the doc comment about not consuming the touch as they are, since behaviour must not change. There is no new logic to pin down with tests. The check is that the fragment builds, and that tapping the right drawable on the location field still clears it while the field keeps handling the touch.